When a host has fast mode on and is waiting in her room, the server can connect a user to that room. Today the call does not get going by itself: the host still has to answer it, even though she chose to wait for exactly such calls. Waiting hosts miss calls, and users are left hanging. A call to the room she waits in should be answered without a tap and go straight to the connected call, with the user charged. When the user hangs up, she should be back waiting in the same room, and the no-face check should still take her out.

The call page is set up in VideoGameActivity, which ends that setup by calling changeState(chatType). For the host's side, that leaves the page showing an incoming call, and nothing moves on until she acts. That is correct for an ordinary call. For a host waiting in fast mode it is wrong: she has already said yes by turning fast mode on, and the server only connects users to the room she waits in. The call of that room's gid should therefore be answered the moment the page is ready.

The smallest fix is to call checkSendReply() right after changeState(chatType), with a comment saying that a call of the room the host waits in (fast mode or live) is answered without a tap. I expect checkSendReply to decide for itself whether this call belongs to such a room and to send the reply only then, so ordinary calls still wait for her. That is the part I need to confirm. Putting this in the existing reply path is better than having FastModeActivity catch the call and answer it on its own. That would be a second way to answer, and the live-mode room would need it as well. Calling it after changeState matters because the page has to be in its incoming state before the reply moves it on.

Edge cases come from what happens after the call. When the user hangs up, the host has to fall back into waiting in the same room, not leave fast mode. The existing no-face logic must also keep running afterward, so a host whose face is not seen is still taken out. Another risk is a double answer if she happens to tap as well. That depends on checkSendReply guarding against replying twice, and I should check it.

In the test class, the steps that open the fast mode tab, tap the fast_mode_off button, take the next activity as FastModeActivity and wait until she is in the room are currently written out inside the camera test. I will move them into a fastMode(me) helper so the existing test and the new one share them. While I am there, I will extend the camera test: after the no-face warning appears, it should also wait until FastModeActivity is finishing and she is no longer in the room.

The new test gives a user from the community a balance of 10 times the host's price and puts the host in fast mode. It then has the fake server connect the user with fastCall. With the main looper idled in steps, it waits for an activity to be started with no tap at all. That activity should be a CallChatActivity whose ui_videogame_chat view is shown. It then checks that the call status is "connected" and that the user's cards dropped by exactly c.price.

Next, the server ends the call with fastHangUp. The test waits until LogicVideoGameMgr no longer reports a call, finishes the call page, and asserts that the host's fast room is still the call's gid, meaning she went back to the same room. Finally it waits, as the camera test does, for FastModeActivity to finish and for her to leave the room once no face is seen. This pins down auto-answer, billing, the return to the room and the face check in one pass.